Across the fragments and adapters, view lookups still cast the result of findViewById to TextView, SwipeRefreshLayout, RecyclerView and similar types. Since the generic findViewById became available, these casts are redundant, produce lint warnings and add clutter. The goal is to drop the explicit casts everywhere while keeping behaviour identical, so the code reads cleaner and the warnings disappear.

In PAFragment, onViewCreated looks up tvEmpty, refreshLayout and a local RecyclerView with explicit casts, and the nested ViewHolder does the same for name, subText and state. Each cast matches the declared type of its target, so the generic findViewById can infer the type from the assignment. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing that needs checking is that the project compiles against an SDK level where findViewById is generic. Otherwise the casts would be required again. The sibling file PAReservationFragment already assigns tvNodata without a cast, which suggests the build already supports this.

I am keeping this purely mechanical across every fragment and adapter touched: PAReservationFragment, PADetailsFragment, RecurringFragment, CommunityCalendarFragment, and the chat, Zendesk, smart-button, user-request and suggested-options adapters. I am not switching to view binding or another approach, because that would be a larger refactor that is out of scope for cleaning up warnings. I am leaving listeners, layout managers and adapters untouched. No new test is needed. A successful build plus the existing screens inflating normally confirm the types still line up.